The income filter listener reaches the fragment manager and the pager fragment through unclear short names (`Q()`, `z_2`, `m_2`). The listener should use the standard AndroidX fragment manager accessor and fragment types, matching the other filter listeners, so the code is readable and maintainable.

After the income filter changes, the listener gets the fragment manager with `activity.Q()` and holds it as a `z_2`. It then passes that to `MainPagerCallbacks.findPagerFragment` along with the view pager and the "android:switcher:2131362700:" tag prefix, and keeps the result as an `m_2`. Page 3's chart is re-filtered only when that page is current and the fragment is found. The short names say nothing about what they are, and the account and category listeners have the same block. I am switching all of them to `getSupportFragmentManager()`, `FragmentManager` and `Fragment` so they stay consistent.

I am only changing the declared types and the accessor, not the lookup. The tag prefix, the page-3 check and the null check on `cfg` stay the same. `findPagerFragment` probably needs its signature moved to the standard types to match, and I still need to check that. The test should confirm that an income selection refreshes the chart only when page 3 is showing and its fragment exists, and otherwise changes only the activity fields and the button text.